The address job tests have long names that restate every step the test takes, such as job30_buyWithoutAddressAddsOneInThePickerAndPicksIt. They read badly and fall out of date when the steps change. Give them short names that only say which behaviour they cover. Also make the edit-screen check compare the stored region and street as a single readable line, so a failure shows the whole address at once.

The tests in AddressJobsTest use the jobNN_ prefix and then spell out the whole scenario. job30_buyWithoutAddressAddsOneInThePickerAndPicksIt can be shortened to job30_addInPickerAndPickForOrder. job30_editSetDefaultAndDeleteAfterQuestion can be shortened to job30_editSetDefaultDelete. The order tests nearby are getting the same kind of trim, so the suite stays consistent. These are JUnit methods found by @Test, so renaming them should be all that is needed. Anything that filters tests by name may still need a look.

In the edit test, after opening AddressAddActivity and waiting for editName to show "王五", two separate assertions currently check tvAddress ("广东省广州市天河区") and editAddress ("建国路2号"). I plan to join them into one assertEquals. It will compare "广东省广州市天河区 建国路2号" with the two texts joined by a space. The check stays just as strict, but a failure now shows the full stored address in one message. The assertions after it stay as they are: checkBox is GONE, the name is typed, and btnAdd is clicked.